On the round details screen, tapping the map icon to switch to satellite view changes the icon and keeps the zoom, but the map keeps showing street tiles. Tapping it should show satellite imagery, matching what the icon now indicates.

In ViewRoundDetailsActivity, the iconMap click handler saves the zoom from oMapView.getZoomLevel(). When vistaMapaSatelite is false, it sets the flag to true, restores the zoom and swaps the icon to btn_map_calle. It never changes the map's tile source, so the flag and icon say satellite while the tiles stay the same. The fix is to call oMapView.setTileSource with the Esri satellite source in that branch, before the zoom is restored. The EsriTileSource helper under helper.map already exists. ViewRoundInMapActivity has the same toggle and the same omission, so it gets the same one-line fix.

I am not touching the else branch. Whether switching back to street view resets the tile source still needs a look. The Robolectric tests should click iconMap on both screens and assert that the tile provider's source is an EsriTileSource.